The daily log screen compares the platform version against the bare number 21 before it starts the gallery viewer with a shared-element transition. The check should read by its named release so its meaning is clear. It should match the version checks in the rest of the app, and behaviour must stay the same.

In DailyLogActivity, both image grids, the one for the photo paths and the one for the handle photo paths, open GalleryViewActivity. Each checks Build.VERSION.SDK_INT >= 21 before it builds ActivityOptions.makeSceneTransitionAnimation, because scene transitions need Lollipop. A reader has to know that 21 means Lollipop, and the same raw numbers show up across the project: BaseActivity, GalleryViewActivity, ImageActivity, RiverNotesTrailActivity and QuestionReportActivity all use them. I'm replacing each literal with its Build.VERSION_CODES constant, here LOLLIPOP. That is a constant with the same value, so the branch taken on any device does not change.

I'm not wrapping the check in a helper method. The other screens keep the comparison inline, and a helper would make this file different from them. Because the comparison is still >=, a device on exactly 21 still gets the animation. Nothing in the behaviour needs a new test. A build, plus a quick check that both grids still open the gallery with the transition on Lollipop and later, is enough. The remaining files in the project probably still need a look for leftover literals.